The landscape camera grid adapter is built on a base adapter and view holder with unclear single-letter names, `f` and `e`, imported from a package `I`. Nobody reading `HomeLandScreenAdapter` can tell what it extends or which library provides the drag-and-drop behaviour. The portrait home adapter is moving to the draglistview library's `DragItemAdapter` and its `ViewHolder`. The landscape adapter should use the same library types, so that both home grids share one drag-and-drop implementation. Reordering, view attach and detach, and empty-slot handling should behave exactly as they do now.

Today `HomeLandScreenAdapter` extends `f<CameraDataModel, e>`. Every holder-facing override uses `e` as the holder type: `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Both inner holders call `e`'s constructor. `EmptyViewHolder` passes `-1` and `false`, and `LandScapeViewHolder` passes `mGrabHandleId` and `mDragOnLongPress`. What `e` and `f` stand for is unclear from their names. Their shape, though, is a generic item-list adapter and a holder that takes a view, a grab-handle id and a long-press flag. That matches draglistview's `DragItemAdapter<T, VH>` and `DragItemAdapter.ViewHolder`.

The portrait `HomeScreenAdapter` is switching to `DragItemAdapter<CameraDataModel, HomeScreenAdapter.ViewHolder>`. `BoardLayoutState` now holds a `DragItemAdapter`. So the landscape adapter has to speak the same types, or it can't be plugged into that column state. One option is a dedicated subclass holder as the generic parameter, which is what the portrait adapter does. I'm not doing that here. This adapter mixes two unrelated holders, empty and camera, so the base `DragItemAdapter.ViewHolder` is the right holder type. The existing `is LandScapeViewHolder` checks and the casts in `onBindViewHolder`, which rely on `onCreateViewHolder`, keep working unchanged.

The conversion is type-level only. Constructor arguments stay the same, including the `-1`/`false` pair that keeps the empty slot non-draggable. The `super` calls in the bind, attach and detach overrides stay, so the base adapter still does its own binding work. The imports of `I.e` and `I.f` go away, replaced by the single `DragItemAdapter` import. The view-type logic with `defaultViewType`, `emptyViewType` and `emptyUniqueId` is untouched. I still need to check that the library's `getUniqueItemId` contract matches what this adapter overrides, since `emptyUniqueId` probably feeds it. Any other code that referenced the `e` or `f` types directly also needs a look.

For tests, I'd pin down a few behaviours. Creating a view holder for `defaultViewType` yields a `LandScapeViewHolder`, and the empty type yields an `EmptyViewHolder`. Attaching and detaching a landscape holder calls `onAppear` and `onDisappear`. An empty holder is not draggable, while a camera holder respects `mDragOnLongPress` and the grab handle. A drag reorder should update the item list the same way the portrait grid does.